Every "remove one item from the player's inventory" step builds a throwaway ItemStack just to read its item type for the match. This is wasteful and noisy, and the pattern is repeated across many procedures. The removal should match on the registered item directly, with behaviour unchanged.

Right now the pack-of-cigarettes handler gives the cigarettes, then creates `_stktoremove` as a new ItemStack of PACK_OF_CIGARETTES. The removal predicate passed to `m_36022_` only compares `_stktoremove.m_41720_()` against each slot's item. The stack exists only to be asked which item it holds. That answer is `RandomandweirdModItems.PACK_OF_CIGARETTES.get()`, so I can compare against that directly in the lambda and drop the local entirely. Matching is still by item identity, the count stays 1, and the crafting-slot container argument stays as it is. The ordering comment about removal after giving still holds.

The same pattern appears in the cigarette, banana and reload procedures, so I apply the identical edit there too, rather than adding a shared helper, to keep each procedure self-contained. The `ItemStack` import is probably still needed elsewhere in each file, but that needs a look. A test should check that right-clicking still removes exactly one pack and gives the cigarettes.